The aspect closure classes are being renamed across the project to one consistent scheme, and this debug entry click listener still refers to the old closure class. It needs to use the renamed closure so the project keeps building and the debug entry still opens the project page once per accepted click.

Right now `onClick` builds a `JoinPoint` from `clickJoinPoint` and wraps `this`, the view and that join point in a `ProjectRouteClosure`. It links the closure with flag 69648, hands it to `ViewDoubleClickInterceptAspect.aroundViewClick` so repeated taps are dropped, and rethrows anything thrown. The closure classes are being renamed everywhere: `SettingFragment`, `QuickLoginVerifyFragment` and `FeedbackActivity` all switch their closures to names built from the host class. So this listener's reference has to follow, or it stops compiling. I could keep the old class as an alias, but that would leave two names for the same wrapper and defeat the renaming.

I change only the class name to `SettingFragment5ClickAdvice`. The argument array order, the 69648 flag and the rethrow path all stay as they are. Why this listener's closure carries a `SettingFragment` prefix is unclear; it is probably tied to the settings screen. I still need to confirm that the renamed class unpacks `this`, view and join point in the same order and calls this listener's own click body, not another `SettingFragment` click handler. A test should pin down that one tap opens the project page once and a quick second tap is dropped.